The screen-level helpers for composing a screen in a Robolectric activity, reading its visible texts, and tapping a node by its text are private to the account screens test. I now need a test for the master-data delete screen that shows the confirm dialog, taps "Ya, Hapus", and checks the result effect. Copying the helpers would give two copies that drift apart. Every test class built on the shared backend test base should be able to compose, read and tap screens the same way.

Today `AccountScreensTest` holds three private helpers. `show` builds an Activity with Robolectric and composes content into an `OwnerView`. It then idles the main looper and measures and lays out the decor view at 600 by 3000 pixels. `texts` maps every semantics node to its text. `tap` finds the last node whose text matches and takes the centre of its bounds, offset by the view's location in the window. It dispatches a down and an up `MotionEvent` through the root view, then idles the looper. All of them depend only on Android, Robolectric and the `OwnerView` semantics APIs, not on anything specific to accounts.

The cleanest move is to lift them as they are into `BackendTestBase` as protected members. Both the account test and the new delete test already extend that base, which already holds shared plumbing like `model`, `signIn` and `settle`. A separate utility object would also work, but the extension functions on `OwnerView` and the looper idling sit naturally beside `settle`. Keeping them in the base means subclasses use them without extra imports. I'm not changing behaviour: I keep the same 600 by 3000 layout, the same last-match rule for duplicate texts, and the same single timestamp for down and up. The base needs new imports for Activity, SystemClock, MotionEvent, View and Robolectric. The account test drops its private copies and the imports they used. Its tests should keep passing unchanged, which shows the move is faithful.

The new `MasterDeleteTest` pins down the shared use. It signs in, loads the form model for the PENERIMA page, and shows the delete screen with an action that runs the delete. It then taps "Ya, Hapus" and settles until a title appears. Finally it runs the master effect and asserts three things: one route to "penerima", exactly one message shown, and the title ending up null.